The video player screen cannot turn a content id into a playable URL through its own view model, so it has to lean on other screens for this. It should request the play URL itself and report the outcome the same way as its other network calls. The vaguely named super-mix loader and its loaded flag should also say what they are.

Right now this view model only loads the super-mix playlist, through getVideoPlayList, and tracks that with a generic isLoaded flag. Neither name says what it is about. I'll rename them to fetchSuperMix and superMixLoaded, and update the callers in the activity to match. Other view models already load play URLs: UpcomingContentViewModel through loadVideoUrl and HomeViewModel through loadPromoUrl. Borrowing one of those would tie the player to another screen's view model. So I'll give this view model its own call, fetchPlayUrl(id).

The new call follows the existing pattern. It calls getEpicApi().fetchPlayUrl with network_state and a PlayUrlInputData built from the id. On a response it posts Result.Success with the body and the request URL. Observers probably tell the responses apart by that URL, since they share one network_state. Any exception posts the usual "Oops!" error. If the API returns null, nothing is posted at all, and the observer should not assume a reply will always come. Tests should cover all three: success carries the request URL, an exception carries the error text, and a null response posts nothing.